The status/feed fragment no longer builds. The class that stores contact entities in the database package has been renamed, and the network helper has moved out of the app.util2 package. Sibling screens such as the comments, navigation and collab-info activities have already been updated, but this fragment still imports and constructs the old names. The fragment should compile against the current classes. Notification taps, opening a profile from a feed item, and background loading of the active non-customer list should behave exactly as they do now.

The fragment uses the contact store in four places. It holds an `entityDatabase` field created in the view setup with the fragment's context. The notification click handler constructs a throwaway instance to call `getContactEntity` on the current user's id, and the result is discarded. The feed profile click falls back to `getContactEntity(userId)` when `EntityCache.entityMap` has no entry. `EntityLoadTask` fills the static `entityList` from `getActiveNonCustomers()`. Each of these names `ContactDao`, and the imports also pull `NetworkUtils` from `app.util2`. Since that class now sits in the database package as `VoiceStorage`, and `NetworkUtils` now lives in `app.media`, none of those references resolve.

The fix I want is purely mechanical. I'll swap the import and every type and constructor reference to `VoiceStorage`, and point the `NetworkUtils` import at `app.media`. The other callers already do exactly this: `new VoiceStorage(context).getActiveNonCustomers()` and a field typed `VoiceStorage`. That suggests the constructor still takes a `Context` and that `getActiveNonCustomers` keeps its name. I'll confirm that `getContactEntity` also still exists on `VoiceStorage` with the same signature before relying on it. I'm not adding an alias or a shim class under the old name. That would leave two names for one store and work against the rename the rest of the codebase has adopted.

I'm deliberately not changing behaviour, including the odd discarded `getContactEntity` call in the notification handler. Whether it has side effects is unclear, and removing it doesn't belong in a rename. The same goes for the null-checked cache fallback in the feed profile path, which stays structured as it is. Elsewhere, NavigationActivity also switched an `EntityDatabase` method name. This fragment imports only `FeedDatabase` and `PreviewDao` from that package besides the store, so probably nothing similar applies here. I'll still grep the file for any remaining use of the old names and for every `NetworkUtils` call site, in case a method on it was renamed during the move.

For verification, the first gate is that the module compiles with no lingering references to the old class. Beyond that, a test should cover two cases. When the cache misses, the feed profile click should still resolve an entity through the store and open the profile. After `EntityLoadTask` runs, `StatusFragment.entityList` should hold the same active non-customer entries as before.